The content lambda with several branches still casts its composer argument to m0.n and its modifier values to y0.s_2. The composables and lambdas around it, such as DownloadBar, dialogContent and the various recompose lambdas, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The lambda should accept and produce those standard Compose types in every branch, so the values it receives and hands on line up with its neighbours. Each branch should keep behaving as it does now, and the code should be easier to read without the unclear short type names.

Today every branch of the `when` casts `p1` to `m0.n` and treats it as the composer. Branch 1 also casts `p0` to `y0.s_2` and returns that wrapped modifier instead of Unit. The final branch declares a local `modifier` of type `y0.s_2` and builds it differently depending on `flag`. The meaning of those short names is unclear. The code that calls into this lambda, and the code it calls, now uses `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving these casts as they are keeps this class out of step with its neighbours and probably risks a cast failure once the new types flow through.

The fix is to retype the casts in place. The composer in all six branches becomes `Composer`. The modifier argument in branch 1 and the local `modifier` in the last branch become `Modifier`. I leave the `composerImpl = composer as m0.s_2` casts and the `Y(...)` calls alone for now. They reach into the concrete composer rather than the public type, so they belong to a separate step. Whether `m0.s_2` still fits once `composer` is typed as `Composer` needs a look, because `dialogContent` has already moved its own `composerImpl` cast. I also keep the helper calls, such as `X3.g_2.g1`, `Y5.h_2.L0` and `BaseColors.content`, as they are.

Some behaviour has to survive the change. In each branch `p2` is still cast to Number, so a non-Number `p2` still throws even where the value is ignored. Branch 1 must keep returning the modifier rather than Unit. In branch 3 the check `(changed and 0x11) != 16` must still be true for 0 or 17 and false for 16. Branches 2 and 4 must still fill the mask-6 bits from the scope in the same way. In the last branch the label must still be uppercased with `Locale.ROOT`.

The other lambdas and composables that pass values into this one have to agree on the same types. The call sites for `DownloadBar`, `dialogContent` and the modifier-holding lambdas probably need checking. A test should invoke each branch with a real `Composer` and `Modifier` and confirm that none throws a cast error. It should also pin down three things: branch 1 returns the modifier it was given, a non-Number `p2` throws, and `shouldRender` keeps its values for 0, 16 and 17.